Several Robolectric tests each wait for background work (network, Rx, ad loads) in their own hand-written loop of looper idling and sleeping. The loops differ in step size, sleep and timeout, and some end silently on timeout. In AdsSdkTest, the native-ad fallback test waits in its own way too. All of them should share one way of waiting until a condition holds. That wait should fail clearly with a timeout message and leave enough real time for slow machines.

In AdsSdkTest, the native-ad test drives the main looper by hand. It runs up to 200 rounds, each sleeping 100 ms and idling the looper for a whole second, until the reflected posNative field reaches 2. If the field never gets there, the loop just stops and the following assertEquals fails without saying it timed out. The other tests have their own copies of the same idea: DetailActivityTest, the waitForNotification helper in WeatherNotificationTest, and the waitFor helper in SearchActivityTest. Each uses different limits. I want one shared helper in TestServer. It idles the main looper in 100 ms steps with a short real sleep between steps, and fails "timed out" after 60 s of real time. Every caller then only states its condition. The comment notes that the AdMob failure needs about 30 s of looper time. At 100 ms per step that is around 300 steps, which fits well inside the 60 s budget.

The helper takes a BooleanSupplier, and Field.getInt throws the checked IllegalAccessException, which a lambda cannot throw. So I add a small position method that wraps the read and rethrows as AssertionError. The explicit assertEquals(2, …) stays after the wait, so overshooting past 2 still fails. The later part of the test, which checks that a second load leaves the position at 2 and that no results arrive, stays as it is. The Duration import is no longer used here and goes.